The data classes in app.data route every constructor null check and every field comparison in equals through N1.i_2.f and N1.i_2.a. These helpers have opaque names that say nothing about what they do, so anyone reading ClubInfo, Member, PlanItem, Module, Page or the serializers has to go and look them up. The model code should instead call the standard Kotlin runtime null-check and equality helpers directly and by their well-known names. Null rejection, field comparison and default-skipping during serialization must behave exactly as they do now.

In ClubInfo, the eleven-argument constructor passes each parameter to N1.i_2.f along with the parameter's name before it assigns any field. The copy-style method does the same: it first picks each value, either from the argument or from the current instance, then calls N1.i_2.f on all eleven, then calls the constructor, which checks them a second time. equals returns true when the object is the same instance, returns false for anything that is not a ClubInfo, and otherwise chains N1.i_2.a over the eleven fields in declaration order. The sibling classes follow the same pattern: Member, PlanItem, Module, Page, and the MemberSerializer's default-skip conditions.

Nothing here is a functional bug. The problem is legibility. From the way they are used, N1.i_2.f is probably a null-parameter check that throws and names the parameter, and N1.i_2.a is a null-tolerant equality. Those are exactly what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual. Before I swap them I want to confirm in the project that N1.i_2.f really throws on null and never does anything else, and that N1.i_2.a treats two nulls as equal and otherwise delegates to equals. If either differs, the swap changes behaviour.

I am using the real Intrinsics class instead of renaming N1.i_2's methods in place, or wrapping them in a local helper with a friendlier name. The Kotlin runtime names are what anyone familiar with Kotlin-generated bytecode expects to see, and a local wrapper would just be one more indirection to look up. So every file in app.data gets an import of kotlin.jvm.internal.Intrinsics, and each call is replaced one for one. I keep the same arguments and the same name strings, so the exception messages stay the same. In ClubInfo I also update the three explanatory comments so they name Intrinsics.checkNotNullParameter and Intrinsics.areEqual, since they currently describe calls that will no longer exist.

Some details must survive unchanged. The copy method's double checking stays, because removing it is not part of this job. The short-circuit order in equals stays, so the first mismatching field still ends the comparison. In MemberSerializer, the negated areEqual against "" and against "Member" for role must keep exactly the same literals, or stored values would start or stop being left out of the output. The active flag's reversed check is not a string comparison, so it is untouched. In Module, title is compared with equals directly rather than through the helper, and I leave that alone.

Other things need to change too. The remaining classes in the package that still call N1.i_2, such as BiText, the other serializers and any Companion objects, should be moved over in the same pass, so the package does not mix the two styles. After that I should search for any other uses of N1.i_2 to decide whether it can go. I also need to make sure the Kotlin stdlib that provides Intrinsics is actually on the compile classpath, which it probably is.

Tests should pin down behaviour, not names. Passing null for any ClubInfo constructor argument should throw, and the message should mention the parameter name. Two ClubInfo instances with identical fields should be equal, and changing any one field should make them unequal. A Member serialized with default string values should omit those elements unless the format asks for defaults, a role other than "Member" should be emitted, and a Member that round-trips should compare equal.